If restoring a backup fails, whether from an unreadable file or an error partway through, every medication reminder stays switched off until something else re-arms it. A failed restore should leave the existing reminders scheduled, since the person list was never replaced.

The restore routine in DataStore calls AlarmScheduler.cancelAllAlarms at the start, before the person list is replaced. It depends on setAllAlarms running after savePersons to bring the reminders back. That only happens on the success path. When the backup cannot be used, the else branch dismisses the dialog and shows the failure message, and the catch block logs the exception and reports the progress code. Neither of them re-arms anything, so the user keeps the old data but loses every alarm.

I could cancel later, just before savePersons, but the comment says the order matters: alarms go before the list is replaced. So I'll call setAllAlarms in both failure paths and update the comment. The current persons are then still in place and get their alarms back. A test should restore a broken file, wait for the failure dialog, and check that the scheduled alarm count is the same as before.